The Kodein binding that builds LogoutUseCaseImpl passes its dependencies by parameter name. Those names apparently no longer match the constructor, which breaks the binding. It should build the use case correctly again and stop depending on how the constructor names its parameters.

Right now the invoke function resolves three untagged instances from directDI: AuthStoreHolder, DropDatabaseUseCase and PreferencesStore. It hands them to LogoutUseCaseImpl as named arguments authStoreHolder, dropDatabaseUseCase and preferencesStore. That ties the binding to the constructor's parameter names, so renaming any parameter probably breaks it. The sibling bindings for AuthStoreFactory, PrefsUseCaseImpl, RegionQueryUseCaseImpl, UserDaoImpl, StatisticDaoImpl and VisitDaoImpl have the same coupling, and I'm fixing them the same way. FCMViewModel instead gets updated named arguments, since its parameter names are meant to stay.

Positional arguments drop the name dependency but make order matter. Here the three types are distinct, so a wrong order fails to compile rather than silently swapping dependencies. I still need to confirm the constructor's real order is holder, drop-database use case, preferences store. The resolution calls and the doc comment about untagged bindings stay as they are. A test should resolve LogoutUseCase from the container and check that each collaborator it receives is the bound instance.